In the file utilities, the two methods that read a whole zip entry or a whole file into a String collect the raw bytes in a ByteArrayOutputStream named `sb`. That name suggests a StringBuilder and misleads readers about what the buffer holds and when decoding happens. The variable should get a clear name, and behavior should stay exactly as it is.

Both readers work the same way. The zip path walks the entries and, for a non-directory entry whose file name equals `path`, copies it in 1024-byte chunks into a ByteArrayOutputStream. The plain-file path copies a FileInputStream the same way. Each then calls toString() once, which decodes with the default charset. The comment in the zip loop already says this: all bytes are collected first and decoded once. A variable called `sb` contradicts it, because it reads like a StringBuilder that appends text per chunk. A maintainer could "fix" it by decoding each chunk, and that would break multi-byte characters split across buffer boundaries.

I'm renaming `sb` to `bytes` in both methods. I'm leaving the read loops, the default-charset toString(), and the stream handling alone, since this is purely about naming and must not change behavior. The variable is local, so nothing outside these methods needs to change, and no new tests are needed. The existing tests should still pass unchanged.